The wish slot count is hard-coded as the literal 4 in several loops: saving and loading, the cooldown timer overlay, and the wish-matching checks. If the slot count ever changes, some of these could be missed and drift out of sync. The count should be defined in one place.

In WishSavedData, both the version-3-and-later load path and the save path loop over slots with `slot < 4`. The same bound appears in WishScreen's empty-slot timer rendering, in WishManager's pairing loop, and in isWishItem. Each of these mirrors how many slots WishData holds, but nothing ties them together. I will replace every literal with a single constant on WishData, WISH_SLOT_COUNT. WishData owns the slots, and getEntryAtSlot is its accessor, so it is the natural home for the count rather than a private constant in each class.

The value stays 4, so behaviour is unchanged. The legacy branch for older saves maps one easy and one hard wish to slots 0 and 2. It does not loop, so I leave it alone. WishManager's pairing logic assumes an even count, and that assumption still holds.

A test should round-trip a WishData with all four slots filled through save and load and check that every entry survives. A second test should load a pre-version-3 tag and check that its wishes land in slots 0 and 2.